GetField, SetField and Method keep looping after their connected Object pin has closed. A failed read there is treated as "no object", so they go on calling with null as if the member were static. That gives an error or a call that is never wanted, and it never ends on its own, so a graph with a finite object source cannot simply be run to completion. Method's test has to stop the graph from outside. When a connected Object input runs out, these nodes should finish quietly, with no exception. Separately, Python and JavaScript nodes that have no outputs should run once per input set, and once if they have no inputs either.

In GetField, Method and SetField the Object read sits in a try block. The PinReadException catch does nothing, and in GetField and Method the comment calls the Object pin optional. So object stays null and the loop goes on to field.get, invoke or set as though the member were static. That default is right when the pin is unconnected, which is the real static case. It is wrong when a connected upstream has closed, because then the node should stop. Today, when the Object pin closes, the node keeps looping with a null object. That is why the Method test starts a thread, polls the sink and interrupts the graph. It is also why the GetField and SetField tests collect only one value.

The fix is to tell the two cases apart when the read fails. If inputObject.isConnected() is true, the node ends. GetField and Method return, and SetField breaks out of its while(true). If the pin is unconnected, the null-object static path stays as it is. I could make the Object pin mandatory, but that would break static access, and the configuration still allows a static member to be chosen. I could also count failures or add a flag. The connection state says exactly what I need, so neither is required. The three comments need rewording to say "unconnected" instead of "no object arrives" or "the object read fails".

Python and JavaScript have a similar termination rule. They stop only when every output write failed. With zero outputs, success stays false, so the loop breaks after the first pass even when more input sets are waiting. The condition becomes: break when there is no success and either there are outputs or there are no inputs. A script with no outputs then keeps reading input sets until an input read ends it. A script with neither inputs nor outputs still runs exactly once and does not spin forever. That edge case is the reason the inputObject.length check is needed.

The tests should feed a finite source into the Object pin, using Graphs.source with one Point or with "foo" and "baz". They should collect with Integer.MAX_VALUE so the sink never closes early. They should call graph.run() directly, and the timeout catches any node that does not terminate. They then assert the exact values: 3 from GetField, 9 from GetField after SetField, and "foobar" then "bazbar" from Method. getException() must be null on each node, because a closed pin is a normal end, not an error. For the scripts, a test covers both Python and JavaScript. A source of three items goes into an output-less script that appends to a shared list, so three additions are expected. The same graph also has a node with no pins at all, which must not keep the graph from finishing.